The 139 cloud media file model reports the wrong metadata. Its creation time shows the update timestamp, its duration shows the creation timestamp, and its update time shows the video duration. Building a path from content info also uses the raw content name, not the resolved name. Each property should carry its real value, so that sorting, display and playback progress work correctly.

In M139MediaFile the three overridden properties are wired to the wrong sources. createTime returns updatedAt, duration returns createdAt, and updateTime parses the "duration" entry from fileInfo.extInfo.item and divides by 1000. Even the "Duration in seconds" comment sits above updateTime, which makes the mix-up clear. The fix is to point createTime at createdAt and updateTime at updatedAt. The extInfo-based parsing and its comment go to duration. I am keeping the existing parsing rather than rewriting it. A missing fileInfo, a missing entry or a non-numeric value still falls back to 0. Because of integer division, values under 1000 also become 0.

In the factory that builds the path, `p` currently appends contentInfo.contentName. It should append the local `name`, so the path matches the name the file actually gets. I should check how `name` is derived to confirm it is the intended display name. Tests should pin down three things: createTime and updateTime equal createdAt and updatedAt, duration converts a millisecond "duration" ext item to seconds and gives 0 when it is absent, and the path ends with the resolved name.